When a monthly or weekly department plan pulls in a department's tasks and one of those tasks is later revised, reopening the plan should swap in the latest version. This does not happen when the task in the plan is a first version, one with no source task of its own. The plan keeps showing the outdated task, with its old name and dates, and gives no notice that anything changed. Reopening such a plan should replace every imported task with its newest version, including first versions, and should tell the user that it did so.

In the plan bill plugin, the code that refreshes imported tasks walks the plan's relation tasks and builds sourceTaskIdMap. The key is a source task id and the value is the id of the old relation task. It only adds an entry when the relation task has a sourcetask, and the comment says outright that relation tasks without one are skipped. The keys are then turned into Long ids, probably to look up newer versions.

That gap is the cause. A revision of a first-version task carries sourcetask pointing at that first version, so the first version's own id is the key needed to find its successor. Because it is never put in the map, a plan holding task M1 never finds "Mast v2". I will treat a relation task without a sourcetask as its own source: use its own pk as the key and still its pk as the value. This is smaller than adding a separate lookup path keyed by relation task id, and the rest of the refresh, from the key-to-Long conversion onward, stays as it is. Later revisions still key by their sourcetask. I assume all versions share the root as sourcetask rather than forming a chain, and that is worth checking. A blank key is already filtered by isNotBlank.

The test should cover the whole flow. A MONTH plan for the design department dated 2026-03-10 should import only the task whose dates fall in March, not the April one. relationtask should point at it. Deleting that row should fail with the message "编制月度或周计划时，不允许删除自动引入的任务。". After saving, a new version is created with sourcetask set to the original and the original's islatest is set to "0". Reopening should then record the tip "引入的任务有调整，已更新到最新版本。", show "Mast v2", point relationtask at the new version, and take taskendtimetx from it (2026-03-25).

The test helper numbers returns raw field values. tasknametx may not come back as a plain String, probably a localized value, so I will convert non-null values to their string form, keeping null as null. The existing callers compare against strings, so that conversion should leave them passing.